The project picker in the clock's bottom sheet has nothing on the break view model to bind to. It has no list of projects to show, and no single action for when a user picks one. Picking a project should switch the work to it while a shift is running, whether working or on a paid or unpaid break. Otherwise it should start the shift on that project. The list should show the projects matching the picker's search, or all of them when there is no query.

BreakViewModel already keeps the clock state in getStateHolder(). That state carries projectsToSwitchSearch, which holds the search-filtered project list. The view model also has switchProject and clockInWithProject, both taking a project id. What it lacks is an observable list the picker can render, and one entry point that chooses between those two calls. I'll map the state holder with Transformations.map to expose the projects as LiveData<List<Project2>>. A separate MutableLiveData would have to be kept in sync by hand, so mapping is simpler. projectsToSwitchSearch is a raw List, so the cast needs an unchecked suppression.

For selectProject I read getCurrentState().state. STARTED, BREAK_PAID and BREAK_UN_PAID count as a running shift and route to switchProject. Every other WorkingState clocks in with the project. The break states are the edge case to get right, because a break is still part of a shift. Clocking in from one would be wrong. Tests should cover each of the three running states calling switchProject, a stopped or not-started state calling clockInWithProject, and the mapped LiveData following changes to the search results. The picker UI still needs to be wired to these two methods.